The shelf adapter delegates refer to the RecyclerView view holder base type by a short, unclear name instead of RecyclerView.ViewHolder. In this Java delegate it is RecyclerView.B; in the Kotlin delegates it is RecyclerView.d0. Nobody reading the code can tell what these types are, and the public delegate signatures do not match the real androidx API. Every delegate should use the proper androidx names, so the code reads and compiles against the real library. The runtime behaviour of binding, model lookup and impressions must stay exactly as it is.

AppNexusItemAdapterDelegate implements AdapterDelegate<ShelfListItemModel>, and three of its methods use RecyclerView.B: createViewHolder returns it, bindViewHolder takes it, and getModelForViewHolder takes it. Its inner ViewHolder also extends RecyclerView.B and implements ImpressionViewHolder<AppnexusImpression>. That name is not the androidx API, and it matches neither the interface nor the sibling delegates once they move to RecyclerView.ViewHolder. Since these methods are @Override implementations, the delegates and AdapterDelegate have to change together, or the overrides stop matching.

The fix is to write RecyclerView.ViewHolder in every one of these places. I could leave the unclear names and only add a comment, but that keeps the mismatch with the real library and adds nothing. I also leave the method bodies alone: the instanceof check that throws IllegalArgumentException("Failed requirement."), the cast to the inner ViewHolder, the null return in getModelForViewHolder, and the c2 binding. They work the same whatever the base type is called. One detail to watch is that the inner class is itself called ViewHolder. The instanceof and cast use that unqualified name, so they still point at the inner class, and only the qualified RecyclerView.ViewHolder means the base type.

Other names need the same treatment. In the Kotlin delegates, androidx.core.i.u and its x0 call become ViewCompat.setTransitionName, and the divider and snap helper imports get their real names. AdapterDelegate itself still needs a look, since its signatures must use the same type. A test should check that createViewHolder returns a holder of the inner type, and that getModelForViewHolder gives back the bound item for that holder and null for a foreign one.